The add-account screen wires its VAS controls to listener classes whose names end in a bare "2": AddAccountTabListener2, AddAccountEditorActionListener2 and PasswordVisibilityListener2. The suffix says nothing about what each one does. They handle the VAS tab, the editor action on the VAS password field, and the VAS password visibility toggle. Anyone reading the activity has to open each class to learn which form it belongs to. These classes should have names that say they are for the VAS side. The screen should behave exactly as it does now.

In the activity, vasText gets an AddAccountTabListener2. The class's own comment says it highlights vasText, resets broadbandText and swaps the broadband layout for the VAS layout. passwordToggleImage gets a PasswordVisibilityListener2, which toggles whether the VAS password shows as plain text. vasPasswordInput gets an AddAccountEditorActionListener2 as its editor action listener. Two have an unsuffixed sibling: AddAccountTabListener on broadbandText and AddAccountEditorActionListener on nicInput. The "2" only marks it as the second variant, not as the VAS one. That is the whole problem: the names don't say what the classes are for.

I'm renaming rather than merging each pair into one parameterised listener. The code already has a separate class per control, and each takes only the activity. Folding them together would change behaviour and construction, and this task is only about naming. The new names keep the existing prefix style and add "Vas": AddAccountVasTabListener, AddAccountVasEditorActionListener and VasPasswordVisibilityListener. Each class file moves to match its new name, and the constructors are renamed. Fields, interfaces and bodies stay as they are. In this activity only the imports and the three constructor calls change. Every other setter call keeps its current listener.

Other references still need a look. Any other file that imports the old names will fail to compile until it is updated. That means checking the rest of the listeners package, test code, and anything that looks classes up by name, such as ProGuard rules, reflection or manifest entries. Since this is a pure rename, a compile of the whole project is the main check. A UI test could also pin down the behaviour. It should check that tapping vasText shows the VAS layout, that the toggle flips the VAS password's visibility, and that the editor action on vasPasswordInput still fires its existing handling.